The activity screens are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(LinearLayout)` and `(TitleBarView)`. The IDE and lint flag these as redundant, and they make the view setup code noisier than it needs to be. This affects the main screen's `initView` and its grid cell binding, and also the screen-time add, list and web-view screens. Please clean these lookups up so they read plainly and stop producing redundancy warnings. Nothing should change at runtime: the same views bind to the same fields, with the same listeners and behaviour.

In `initView`, every field is filled by `findViewById` with a cast to the field's declared type. That covers the title bar, the user logo, the version and server text, the update, server, private and QQ rows, the exit button, the scroll view, the left drawer panel, the drawer layout, the two share rows and the grid. In the tool grid adapter's `getView`, the icon and title inside each freshly inflated cell are also cast to `ImageView` and `TextView`. One of these casts, on `mIdServerLine`, is a cast to plain `View`, which never did anything.

These casts are leftovers from before `findViewById` became generic. Once the method returns `<T extends View> T`, Java infers the type from the assignment target, so each cast only repeats the field or local type. This is probably why lint reports them. I still need to check that the module compiles against a platform level that has the generic signature. Otherwise, dropping the casts will not compile. Both `Activity.findViewById` and `View.findViewById` need the generic form, because the adapter calls it on the inflated `view`.

I considered other ways the code suggests. View binding or a binding library would remove the lookups entirely. A small helper wrapping the cast would also work. Both would change how the fields are wired and touch the layouts, and neither is needed to stop the warnings. Removing the casts keeps every field, every id and every `setOnClickListener(this)` call exactly where it is. The comment above those listener calls still holds: each clickable view routes to `onClick`, which switches on its id.

One risk with inference is that a bad pairing of field type and layout element now shows up differently. A wrong cast used to fail at the cast. Now it fails at the inferred checkcast on assignment, which is still a `ClassCastException` at the same point, so nothing gets looser. The same mechanical change belongs in the screen-time add activity, the list activity and its row adapter, and the web-view activity. Those contain the same casts, and they should be cleaned together so the codebase is consistent. I don't plan any change to `getView`'s lack of convertView reuse here; that is a separate concern.

For verification, the main thing is that the project still compiles without these redundancy warnings. Beyond that, a smoke test should open each affected screen and confirm it binds its views. On the main screen, that means the grid cells show their icon and title, and the drawer's private, server, update, exit, QQ and share rows still reach their `onClick` cases. On the screen-time list, the edit and delete icons in each row should still respond.